The shared huage library has consolidated its names. The HTTP response bean is now Result, and the Glide image helper is now ImageLoader. Other names are unified too, for permissions, preferences and encryption. The registration photo screen still imports the old BaseResponse and ImageUtil names, so it no longer compiles against the current library. Please update this view model to the library's current API without changing any behaviour. The header image must still show, and the photo upload must still report progress and handle success and failure the same way as before.

RegisterPhotoViewModel does two things with the library. It uses ImageUtil.showImageView to draw params.getPicRes() into the binding's imageView, but only when params is non-null. It also uploads the chosen picture through HttpManager as a multipart/form-data request. That request uses a ResultCallback typed on BaseResponse, and its onSuccess takes an HttpRequest and a BaseResponse and first dismisses the progress dialog if it is showing. The code breaks because the library now calls the bean com.huage.http.bean.Result and the image helper com.huage.utils.image.ImageLoader. Sibling view models are being moved to those names the same way: RegisterDateViewModel, WelcomePresenter and OrderDetailsViewModel.

The fix is a straight rename. I swap the two imports, call ImageLoader.showImageView with the same arguments, and retype the callback and its onSuccess parameter to Result. I considered keeping local aliases or wrapper classes for the old names, but that would leave this file out of line with its siblings. Those siblings already call ImageLoader.showImageView and type their callbacks on Result directly. The argument order of showImageView still needs a check against ImageLoader's signature. WelcomePresenter calls a four-argument overload, so I should confirm the three-argument form taking context, resource and view still exists. I also need to check that the onSuccess body doesn't call any BaseResponse-only method that Result lacks. OrderDetailsViewModel uses Result as a generic type, while this file uses it raw, so I should confirm the raw form is accepted by ResultCallback.

Nothing about control flow should change. The null check on params, the title and content swap into the text views, and the dialog dismissal all stay as they are. A test only needs to prove that the module builds, that the header image still loads for non-null params, and that a successful upload still dismisses the dialog.